Backing up and restoring D-days through Google Drive (#87) has no automated coverage. The diary jobs in this test class are already exercised against the fake Drive, but the D-day screen's backup/restore button is not. So a regression in uploading, in replacing the older copy on Drive or in restoring onto a device that lacks the local file would go unnoticed. The failure paths are unguarded too: an empty Drive, a refused sign-in and Drive going down mid-upload. I want tests that pin down both the round trip and those failure messages, leaving the user's D-days untouched when anything goes wrong.

The existing tests in this class drive the diary jobs against a fake Drive. They use helpers I can reuse for D-days: signIn with a request code and a success flag, waitFor, toast for checking a string resource, onDrive and local for comparing file contents, confirm for the warning dialog, and drive.stop to make Drive unreachable. The D-day screen, MyDarlingLoveday, exposes backupRestoreButton and progressDialog. So I expect to test it through the real UI without touching production code. I should confirm that the DDAYS file name the tests use matches what the screen actually writes.

Seeding data goes through MyDarlingProvider_Day's content URI with the columns the screen expects: daytext, imagenum, date and the rev fields. I'll write a small insert helper and a reader that returns daytext ordered by date. Ordering by date matters. I'll insert "trip" before "first met", but "first met" has the earlier date, so a restore that loses or scrambles rows shows up as a wrong list rather than passing by accident. The button opens a choice dialog, probably with backup first and restore second, and then a warning. I'll wrap the click, the item choice and the confirm in one helper, idling the main looper between steps.

For the round trip, I'll put a short "older" blob on Drive first. After backing up, exactly one DDAYS file should remain, and its bytes should equal the local file. That proves the old copy is replaced rather than duplicated. Backup starts sign-in via startActivityForResult, so I'll wait for that intent before answering it with code 98. For the restore half, I'll delete all rows and the local file to simulate a fresh device. Restore uses code 99, and I'll wait for both the two rows and the progress dialog closing before asserting the order.

The failure test covers three paths in sequence on one screen. Restoring with nothing on Drive should toast nobackupincloud. A refused sign-in should toast google_account_error. With Drive stopped, a backup should toast drive_error. After all that, the local D-day list must still read just "trip", so a failed job never wipes local data.

Timing is the main risk. The jobs run in the background, so every assertion has to sit behind waitFor. The upload check also requires content longer than the five-byte placeholder, so I don't read Drive before the new file lands.